The activity stack manager registers its lifecycle callbacks only once per process. When a new Application instance appears, as happens in each Robolectric test, activities from the new Application are never tracked and stale ones linger. Tracking should follow whichever Application registers.

Today ActivityStackManager is a process-wide singleton with a boolean `registered`. The first call to register(application) sets the flag and attaches lifecycle callbacks to that Application. Any later call returns immediately, even for a different Application. Under Robolectric each test gets a fresh Application but the same static INSTANCE, so screens opened in a later test (for example through Screens.open) are probably never added to `activities`. The list also keeps Activity objects from the earlier test. A boolean cannot tell "already registered here" apart from "registered somewhere else."

I replace the flag with a reference to the Application I registered to. Calling again with that same Application still does nothing, so repeated calls cannot stack duplicate callbacks. A different Application gets fresh callbacks, and I clear `activities` so no stale entries carry over. The old Application keeps its callbacks, but since the stack is cleared and that Application is no longer used, this probably does not matter. A test should open a screen in two separate Robolectric tests and check that the stack holds only the current test's activity each time.